The public list on the image scan DAO that holds the scoped-storage roots containing "Android/data" needs a different, unambiguous name. Its current name is easy to confuse with a similarly named member the parent DAO probably has. Scan behaviour must not change: the document walk should still be limited to exactly the same Android/data roots as before, and the explanatory comments should use the new name.

Under scoped storage, the scan splits the storage roots into two groups. Roots without "Android/data" go into notContainingAndroidData for the plain File walk. The others are collected in containingAndroidData, and that list is assigned to the public field androidDataDirs. DocumentScanTask.hasMatchingPath converts the DocumentFile's URI to a file path. It returns true when that list is empty. Otherwise it returns true only if the path contains one of the entries, or an entry contains the path, which lets both ancestors and descendants of an Android/data root through. I suspect the name clashes with, or shadows, something in ImageScanDataDao or a sibling DAO, but I still need to check that before settling on the new name.

This is a pure rename, so every read and write has to move together: the field declaration, the assignment after the split, both uses in hasMatchingPath, and the comment explaining how the list feeds the DocumentFile walk. The field is public, so I still need to search the project for outside references that would break. Renaming and adding nothing else keeps the logic exactly as it is. A test should confirm that hasMatchingPath still returns true for an empty list, matches containment in both directions, and rejects unrelated paths once the list is filled from the scoped-storage split.